The player screen's seek interactions (the scrubbers and tapping a lyric line) have no callbacks behind them in this file yet, so they have nothing to call when the user drags or taps. Each of these should seek playback to the chosen position while seeking is enabled, and otherwise do nothing, so that scrubbing and lyric taps actually move playback.

PlayerScreenLongFunction dispatches these seek callbacks by kind, 0 through 4, and expects a Java-callable form that takes an enabled flag, the PlayerViewModel and a position in milliseconds, and returns Any. Nothing in this file provides them yet. All five kinds behave the same way: if seeking is enabled, call viewModel.seekTo(positionMs); if not, do nothing. Either way they return Unit, like showLyricsSheetLoading already does.

I will write the logic once, in a private helper, and have each public entry point (seekToPosition, onScrubFinished, playerScreenPlayback, landscapeLoadingSlot, playerScreenSwitch) delegate to it. That way they cannot drift apart. Some of those names do not describe a seek, so a short comment should say what they share. I am keeping them as they are because the dispatcher probably refers to them by these names, and I still need to check that the kind-to-function mapping there lines up. The one edge case is disabled seeking, which must leave the view model untouched. A test should check, for each kind, that a disabled call never reaches seekTo, that an enabled call passes the exact position through, and that every call returns Unit.